Heartbeat refreshes for server tasks, drives tables, completed server tasks and management class details can stop working for good. If a refresh throws, its key is never cleared from the throttle map. Every later unforced heartbeat for that server, library or policy set is then skipped and only logged as delayed, until the server restarts. A failed refresh should hold back retries for the same 20-second window a successful one does, and no longer. The error should still reach the caller as it does now.

Each throttled heartbeat works the same way. If the key is not yet in its timeout map (`serverTaskHearbeatTimeouts`, `drivesTableHearbeatTimeouts`, `serverCompletedTaskHearbeatTimeouts`, `mgmtclassDetailsHearbeatTimeouts`), the method puts it there and runs the refresh. Only after the refresh returns does it ask `scheduler` to remove the key 20 seconds later. If the key is already present, the call just logs a "delayKey" debug line. The forced branches call the refresh directly and never touch the maps.

The flaw is that removal is scheduled only on normal completion. If `refreshActiveTasks`, `refreshDrivesTable` or `refreshMgmtclassDetails` throws, the method exits before `scheduler.schedule` runs. The key then stays in the map forever, and every later unforced heartbeat for it is throttled. So one transient failure silently disables that refresh. The completed-tasks method already has a `try` around its body, which probably catches some failures. But anything that escapes it, or is thrown from its handler, also skips the scheduling that follows.

I'll put the refresh call inside a try and move the scheduling into its finally block. For completed tasks, I'll wrap the existing try in an outer try with the same finally. Any exception still propagates unchanged, and the key is always cleared 20 seconds later. I considered two other options. Removing the key at once in a catch would let a failing server be hit on every heartbeat, which defeats the throttle exactly when the backend is struggling. Scheduling removal before the refresh, so no finally is needed, would change when the window runs: a refresh slower than 20 seconds could have its key removed mid-flight, letting a second unforced refresh overlap it. Keeping the schedule after the refresh keeps today's timing and only covers the failure path. I'll leave the existing indentation alone to keep the change small.

One edge case: if `scheduler.schedule` itself throws, for example because the scheduler has been shut down, the exception from the finally would replace the refresh's exception. The key would stay stuck, as it does today. I accept that, since it only happens during shutdown. `rtnCode` keeps its earlier value on the exception path, but the method exits by throwing, so it is never returned. No other file needs changing, although it is worth checking whether other methods in this class use the same put-refresh-schedule pattern without protection.

A test should make each refresh throw and check three things: the exception still reaches the caller, a removal task is scheduled for the key, and once it runs an unforced call refreshes again instead of logging a delay. A second check should confirm the success path is unchanged: one refresh, then throttling until the scheduled removal. For completed tasks, it should cover an exception that escapes the inner try.